Several protobuf message classes wrap their repeated fields through `j$.util.DesugarCollections.unmodifiableList`. That class comes from an Android desugaring runtime, so these classes depend on it being on the classpath. That includes the one holding `durationOfStoriesInMs_`. Where it is absent, loading or using these messages fails. The classes should depend only on the standard Java library for their read-only list views. The visible behaviour must stay the same: the lists are still frozen after parsing and after building, and getters still hand out views that cannot be modified.

In this class, `durationOfStoriesInMs_` is wrapped by `DesugarCollections.unmodifiableList` in three places. The parsing constructor does it in its finally block, guarded by the `0x00000002` bit in `mutable_bitField0_`. `buildPartial` does it when the builder's bit is set, and then clears that bit. The builder's `getDurationOfStoriesInMsList` does it to return a read-only view. The only reason the `j$.util` import exists is this wrapper. `java.util.Collections.unmodifiableList` does the same job and is always present, so I'll import `java.util.Collections` and call it at each site. I won't add a custom wrapper or copy the list, because the semantics should not change. The bit guards stay as they are, so the shared default empty list is still not re-wrapped, and a parse that fails still freezes what it has. `buildPartial` still clears the mutable bit, so later builder edits copy the list first.

The same substitution has to happen in the other message classes that use this helper. That includes `PreRegistrationVerifyOtpRequest`, `TabGroupWidget`, `SubmitConsentRequest`, `Gradient` and `TabbedSpaceData`. In each of them I'll also drop the `j$` import and check that `Collections` resolves, since some of them may not import it yet. A project-wide search for `DesugarCollections` should come back empty afterwards. A test should parse a message and build one, then check that calling `add` on the returned list throws `UnsupportedOperationException`. It should also check that editing the builder after `build()` leaves the built message unchanged.